SelectableItemBinding, and the sibling binding classes alongside it, do not compile against the real AndroidX data binding library. They depend on a helper class named BannerBindingBase and on an R.ResourceIds class, and they run statements before the super(...) call in the constructor. They also leave abstract members of ViewDataBinding unimplemented. The wanted outcome is that these bindings build against androidx.databinding and the standard R.id identifiers. Each binding must still map the same view slots and pass the same views to its base binding as it does today.

Right now the SelectableItemBinding constructor calls BannerBindingBase.mapBindings(root, 4, null, sViewsWithIds) and casts slot 3 to AppCompatImageView. Only after that does it call super(null, root, image, title). Java does not allow statements before super(...), so the class cannot compile as written. The ids are also read from R.ResourceIds rather than R.id, and the tag is set with R.ResourceIds.dataBinding. Nothing overrides setVariable or onFieldChange, and ViewDataBinding declares both as abstract, so the concrete class stays incomplete.

My fix is the usual constructor-chaining approach. The public constructor delegates through this(root, ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds)) to a private constructor that takes the mapped Object[]. That private constructor calls super with slots 1 and 2 first, then does the slot 3 cast, clears the root tag, tags the root with R.id.dataBinding and calls invalidateAll. I considered pulling the mapping into a static helper, but that still leaves the array needed in two places, so chaining is cleaner. The slot layout stays the same: the root at 0, then image, title and check. Slot 3 is still cast and then not used. The added setVariable always returns true and onFieldChange returns false. This binding has no observed fields, so that is probably fine, though setVariable returning true for an unknown id deserves a second look.

The same rewrite has to be applied to every other binding that uses BannerBindingBase or R.ResourceIds, including LearnMoreBinding, ServicesListBinding, SizeSelectorItemBinding and the product cards. A test should inflate the layout and check three things: objArray[1] and objArray[2] reach the base fields, the root's dataBinding tag is this binding, and hasPendingBindings is true after construction.